The smart guard screen calls members by names that no longer fit the shared view models: an unclear back-navigation helper, a mode LiveData, and a preview method. The back button, mode button and preview should use the current, readable APIs, consistent with the other guard screens.

Right now, onBackClicked calls parentFragmentManager.l1(). The name is unclear, but it is probably meant to pop the back stack. onModeClicked sets 2 on primaryViewModel.guardMode, and openPreview calls viewModel.showPreview() before logging event 29. The rule and limit fragments are moving to the same conventions: popBackStack for back, getGuardViewModel() accessors and getDimension* helpers. So this screen should use the same names instead of keeping its own aliases. I will not add a wrapper that keeps the old names, because that just spreads the unclear naming.

The fix is three renames. Back becomes a plain popBackStack(), the mode value 2 goes to stateLiveData, and preview calls showUsageTimePreview(). The event call stays as it is. I still need to check that stateLiveData is the LiveData the mode observers actually watch, and that showUsageTimePreview keeps the old preview behaviour. A test should check that back pops exactly one entry, that tapping mode publishes 2 on stateLiveData, and that opening the preview triggers it and still reports event 29.